The configuration use cases were reworked so that each entry exposes clearly named operations instead of generic invoke-style calls, and the reader base view model now lives under a different package. The GDPR consent screen still relies on the old accessors and the old accept-action type, so it no longer compiles against the reworked configuration API. The GDPR screen should work against the new API and behave exactly as before: show the latest GDPR state, and on accept mark that record accepted and store the same analytics, push and playback preferences.

Right now GDPRViewModel builds its state from configUseCases.getGdpr.invoke(), runs each emission through GdprStateUpdater with transformLatest, and launches that in the view model scope. acceptConsent takes the accept use case as an AcceptGdprAction. It reads the insertion date from the current GDPRScreenState and starts an AcceptGdprTask on the IO dispatcher. It then calls invoke on the SettingsRepository three times, for allowedAnalyticsTracking, allow_push and audio_player_playback_speed. The class also extends BaseViewModel from the old reader package.

None of those accessors match the reworked ConfigUseCases any more. The GDPR source is now the gdpr entry, which has an explicit latest-GDPR observation method. acceptGdpr is now typed as the database query wrapper that AcceptGdprTask expects, and the task calls acceptGdprForDate on its store. The settings repository writes through putPreference. The other view models (DevTools, Onboarding, Notice, StartUp, Coupon) are moving to the same named methods, and BaseViewModel moves to app.reader. So this file needs the new import for the base class, the new type for the accept use case, and the new method names. I could keep invoke-style shims on ConfigUseCases so this screen stays untouched. I'd rather not, because that leaves two ways to reach the same data while every other caller is being moved to the named API.

The behaviour should stay as it is. The flow still goes through transformLatest with the same handler and scope. The accept coroutine is still started with the same date and dispatcher and is not awaited. The three preference keys and values stay the same, and FirebaseMessaging and FirebaseAnalytics are still enabled afterwards. Reading the insertion date before the first emission still throws, and I'm not touching that here.

A test should check several things. The screen state follows values emitted by the latest-GDPR observation. acceptConsent passes the screen state's insertion date through to acceptGdprForDate. The same three preferences are written with the same values. I also need to check that nothing else in the project still refers to AcceptGdprAction or to the old reader.BaseViewModel.